Opening a question's results, tapping the bar chart and then going straight back to the table before the chart's tallies have loaded should still leave a correct, working table. Nothing checks this today for the different question families, so a regression there could go unnoticed.

The results screen for a question has table and chart tabs, selected with tableBtn and chartBtn. The existing tests walk each question through its tabs with the help of recorrer and DatosEncuestas, but they probably let each tab settle before moving on. The case I want covered is the hurried one: the bar chart's tallies probably arrive after a delay, and if the user is already back on the table by then, that late work must not spoil the table. Each question family builds its bar chart differently, so I check one question of each: unica, multiple_acuerdo, escala and smile, at indices 0, 3, 4 and 6.

For each one I open the question with abrirPregunta and click chartBtn directly with performClick, so that nothing waits for the chart to load. Then I switch with DatosEncuestas.pulsar on tableBtn and require that tabla matches the first entry of that question's row in DatosEncuestas.GENERAL. I finish each activity before the next one so screens do not pile up.